When saving an image from the web view's long-press menu fails because the file can't be found, the user gets no feedback and the gallery is still told to refresh. The user should see a "save failed" message instead. Separately, mixed HTTP/HTTPS content should load in compatibility mode rather than always being allowed.

Today the save path calls MediaStore.Images.Media.insertImage with finalPic. If that throws FileNotFoundException, it only prints the stack trace and then carries on to notify the gallery to update, as though the save had worked. I want the catch block to show a short YToast with mCtx saying "图片保存失败" and then break out, so the gallery notification and anything after it do not run. That break leaves the enclosing block, probably a switch case in the menu handling. I still need to check that it exits the intended scope and does not skip unrelated cleanup. A test should force the missing-file case and check two things: the toast appears, and no gallery update is sent.

In the settings setup, setMixedContentMode(0) is an unexplained literal. On Android, 0 is MIXED_CONTENT_ALWAYS_ALLOW. Switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is therefore a real change in behaviour, not just a rename: some insecure subresources will stop loading. The SDK_INT >= 21 guard stays as it is. Pages that depend on HTTP images or scripts inside HTTPS pages should be rechecked.